On a document form, a hierarchy field holds a node box for picking a node. Today that box lists every hierarchy node in the system, from all hierarchies, and labels each one by its bare reference. Users see nodes from unrelated hierarchies and cannot easily tell one node from another. The box inside a hierarchy field should list only the nodes of that field's own hierarchy, each shown as its code and name (for example "MEN - Menswear"). Reference boxes outside a hierarchy field should keep working as they do now.

Selectionbox fills its Combobox from the documents of its entity. For every DynamicEntity returned, it appends an item labelled with doc.getReference(). setValues puts the same reference into the box's text. Nothing in the box knows about an enclosing HclGroup. So a box with entityName "HclNode" placed in a hierarchy field offers every HclNode that the search returns, whatever hierarchy it belongs to, and labels nodes in a form users don't recognise.

I could add a criterion to the search. I don't know that nodes carry a queryable hierarchy reference, though. HclUtil.findHclDefByName already resolves a hierarchy by name to its nodes, and the HclGroup parent holds that name in getHclName(). So I collect those node ids into a set and skip any document whose id is not in it. When the parent is not an HclGroup the helper returns null, which means no filtering, so ordinary reference boxes behave as before. If the hierarchy cannot be found, a DataException is thrown. I log that at debug level and return an empty set, so the box lists nothing rather than every node. That is the honest result for a field whose hierarchy is missing.

For labels, a single static helper serves both item filling and setValues, so the typed text and the listed items agree. When the entity is HclNode and code is non-empty, the label is "code - name", with the name defaulted to "" when it is null. Otherwise it falls back to the reference. The check on an empty code keeps half-populated nodes readable.

The test goes alongside the existing HCL popup tests. It stores a second hierarchy, OTHER_HIERARCHY, with its own node X. It builds an HclGroup for PRODUCT_HIERARCHY and appends a Selectionbox for HclNode to it. Then it fires the box's onOpen listeners by hand and collects the item labels. It should pin down two things. The first is that X, named "Other", is absent. The second is that the fixture's PRODUCT_HIERARCHY nodes appear as "APP - Apparel, HOM - Home, MEN - Menswear, WOM - Womenswear, KIT - Kitchen", in the order the search returns them. The ordering assumption is worth checking against the fixture data before I rely on it.